When I change my e-mail from the profile editor and confirm it with the code, I return to the same editor screen, but it still shows the old address. The server and the stored profile have the new e-mail. The editor just does not pick it up. Anything I typed there before leaving, such as my name, should still be there. Saving should then finish back into My Account with the updated name. Today the editor looks wrong right after a successful verification. The existing test misses this because it opens a fresh editor instead of returning to the one already open.

The confirmation test today asks requestEmailCode for a code, types it, and checks that the verified screen starts ProfileEditActivity. It then launches a brand-new ProfileEditActivity with that intent and reads tvEmail. A fresh activity builds its own state from the prefs, so it shows the new e-mail whatever the editor's onNewIntent does. The path a user actually takes is never exercised.

The real flow is different. The editor is singleTop, and the verified screen starts it with FLAG_ACTIVITY_CLEAR_TOP, so the instance already on the stack gets the intent through onNewIntent. That method sets tvPhone and tvEmail from `session`. `session` is the UserPrefs the editor created when it first started. EmailPhoneVerificationActivity keeps the verified change in the prefs, yet the editor reads it back through that older object, which probably still holds the values from creation time. That would explain why the old address stays on screen.

The smallest fix is to create a new UserPrefs in onNewIntent before reading the phone and e-mail, and to say in the comment that the verification screen kept the change in the prefs. I could instead have the verification screen hand the new value back in the intent's extras, or change the editor's launch mode. Extras would duplicate what the prefs already store. Changing the launch mode would finish and re-create the editor and lose whatever the user typed before leaving, for example an edited name. Re-reading the prefs keeps the instance and its unsaved fields intact.

I need to think about the whole round trip, not only the e-mail field. The editor was opened from MyAccountActivity for a result, so after saving it has to finish with a result that MyAccount applies. A test should check that the same editor instance, with the user's edits still in place, saves and reports back. If it only checks the label, a regression in the hand-off to My Account would go unnoticed.

For the test, requestEmailCode should take the editor as a parameter rather than launching one itself. The new test then works end to end. It opens My Account, clicks rl_edit_profile, and captures the request code. It builds the editor from that intent with an ActivityController and types "Asha Patel" into edtName. It then requests and enters the code. It asserts that the returned intent carries CLEAR_TOP and that the package manager reports LAUNCH_SINGLE_TOP for the editor, which justifies delivering the intent with editor.newIntent. Next it asserts the stored user_email and the editor's tvEmail. Finally it clicks btnSave, waits for the editor to finish, and hands its result intent to My Account. The wrong-code test keeps its behaviour by passing launch(ProfileEditActivity.class) to the helper.

One point in delivering the result needs care. Robolectric files started-for-result records under the intent's filter, and the verified screen's start back to the editor has the same filter. Looking the result up that way could match the wrong entry. So I deliver it by the captured request code with callOnActivityResult. The last assertions are that My Account's tvName and the stored user_name both read "Asha Patel". That pins down that the name typed before verification survived in the same editor and reached My Account.